TaggedRunnable has collected clutter that makes it harder to read than it needs to be. Several local variables hold a value that is used exactly once on the next line. The cancellation check compares against a bare 4 and needs a comment to explain that this means the INFO level. A node field access carries a cast it does not need. There are also imports that nothing uses anymore. Please tidy this up so the intent reads directly from the code. Behaviour must stay exactly the same: same dispatch, same logging, same notification update and same list building.

In the resubmit branch, `queue.dispatcher` is copied into a local `TaskScheduler scheduler` just to call `dispatch(queue, this)`. The cancellation handler stores `r_2.d()` in `logger` and builds `str2` ahead of time, then logs only if `logger.a <= 4`. The comment there admits that 4 is Android's INFO level. The foreground-notification branch pulls `runner.future`, `runner.context` and `runner.worker.getId()` into locals (`future`, `context`, `id`), and each is used once. In the node-building code, `builder.tail` is cast to `Node` before its `next` is assigned. Once these locals go, the imports for `TaskScheduler`, `Context` and `UUID` are probably the only reason those imports exist, so they can be dropped as well.

My plan is to inline each single-use value at its use site. For the log check, I'll write `Log.INFO` in place of 4. `Log` is already used in the same block, so this adds no dependency, and the shortened comment no longer has to decode the number. I prefer this over keeping the locals and just renaming them. The names were adding nothing, and the call sites read fine inline.

There are ordering edge cases to check. In the cancellation path, the message string used to be built before the level check. Now it is built only when the log happens, which is harmless because string concatenation has no side effects. In the foreground path, `runner.worker.getId()` now runs inside the `TaggedTask` constructor arguments instead of before `new SettableResult()`. That is fine as long as `getId()` has no side effects, which is probably true but worth a quick look. `runner.future` is read at the point of `setFuture` instead of earlier. If the field can't be reassigned in between, this is equivalent. Removing the cast on `builder.tail` only compiles if `tail` is already declared as `Node`. I need to confirm that, and if it isn't, the cast has to stay. I also need to check that nothing else in the file uses `Context`, `UUID` or `TaskScheduler`.

This change is meant to preserve behaviour. Tests should show that the resubmitted runnable still goes to the queue's dispatcher. Cancellation should still log at INFO when the threshold is INFO or lower and stay silent above it. The notification update should still chain `runner.future` to the update future, with the worker id and context passed through. The node list should still append the holder at the tail.